The RSA key generation in KeyStoreKeys passes a bare integer 3 as the key purpose, and only a comment explains that it means encrypt plus decrypt. Readers have to decode the number themselves. The purpose should read clearly in code, with key behaviour unchanged.

Right now the KeyGenParameterSpec.Builder is built with keyLabel and the literal 3, and a comment explains that purpose 3 is encrypt plus decrypt. The value is correct, but its meaning lives only in the comment. I'll replace the literal with KeyProperties.PURPOSE_ENCRYPT OR'd with PURPOSE_DECRYPT. That needs an import of android.security.keystore.KeyProperties, and once the code says it directly the comment can go. The settings handler code that goes with this does the same kind of cleanup, swapping the 0 mode for Context.MODE_PRIVATE.

I'd rather use the framework constants than a local named constant. They are the documented meaning, and a local constant could drift from them. The OR of the two flags should produce the same integer as before. The key size of 2048, the SHA-1, SHA-256 and SHA-512 digests, and the OAEPPadding encryption padding all stay the same. A test only needs to pin down that keys generated under a label can still be used to encrypt and decrypt with the "RSA/ECB/OAEPPadding" cipher.